When someone leaves the video-recording screen in the middle of a take (for example, pressing Home during the 3-2-1 countdown or while recording), the take carries on counting in the background. The status and elapsed time keep advancing, and the orientation sensor stays registered even though nothing is on screen. Each return to the screen also creates another sound pool without freeing the old one. The wanted behaviour is this. An interrupted take is dropped entirely, with no status and no elapsed time left over. The sensor is released while the screen is away and is held again, exactly once, on return. A fresh take then works normally.

Right now onPause calls stopRecord and then releases the recorder, and onResume calls initMediaRecorder again to rebuild it. Nothing in that pair touches the countdown and timer that mHandler drives, and nothing touches mOrientationListener. If the user leaves during a take, mRecordStatus stays at 1. Messages already queued on mHandler keep firing, so mTimeElapsed keeps climbing for a screen the user is no longer on. The orientation listener also stays enabled across the pause and keeps its sensor registration. Separately, initMediaRecorder assigns a new SoundPool on every resume, on top of the one made from initView, and the old pool is never released.

My fix is to treat a take that is cut short by onPause as abandoned. When mRecordStatus is 1, I clear everything pending on mHandler and call resetRecord before stopRecord. I expect resetRecord to bring mRecordStatus and mTimeElapsed back to zero, but that needs a look. Clearing with removeCallbacksAndMessages(null) is broad. It is only correct if mHandler does nothing besides the countdown and timer, so I need to check its other uses before relying on it. I prefer dropping the take to pausing and resuming it. The recorder is released on pause and rebuilt on resume anyway, so a half-take cannot be continued.

For the sensor, I disable mOrientationListener in onPause and enable it in onResume. That is the same lifecycle pair that already rebuilds the recorder, which is better than deferring to onStop or onDestroy, where the sensor would stay held while the screen is paused. The listener is probably also enabled during setup. Enabling an OrientationEventListener that is already enabled should be a no-op, so the first resume should still leave a single registration. In initMediaRecorder, I release any existing mSoundPool before creating the next one, and I update the onResume comment to say so.

The test has to drive this path. Robolectric gives OrientationEventListener no sensor by default, so enable would register nothing and the assertions would mean nothing. The setup therefore has to add an accelerometer to the shadow SensorManager. The surface-created callback must fire again after resume, because the preview and recorder are rebuilt. I will pull that code and the sensor-manager lookup into small helpers so the test can repeat them.

The test should press start and idle 10000 ms, far enough into the take that the countdown is done. It should then pause and idle a further 5000 ms, which proves that nothing keeps counting. At that point I assert mRecordStatus is 0, mTimeElapsed is 0, and the shadow sensor manager has no listeners. After resume there must be exactly one listener, which catches double registration. The test then re-fires the preview, starts again, and runs the existing 3-2-1 plus 35 s flow. That shows a dropped take leaves no state behind that spoils the next full recording.